In the keypad submission flow, the list of close-resolved entries that feeds top-close resolution is called `closeEntriesResolved`. That is misleading, because the next step produces its own resolved result. The name should say what the list is for, so the two-stage resolution reads clearly. Behaviour must not change.

In KeypadActivity, the close entries are wrapped as CloseNumberStore.Entry and passed to CloseNumberStore.resolveEntries. Its callback maps each resolved item's number and amount into a TopCloseNumberStore.Entry. That list is stored as `closeEntriesResolved` and passed to TopCloseNumberStore.resolveEntries, whose callback receives `resolvedTopClose`. So we have `resolvedCloseEntries`, then `closeEntriesResolved`, then `resolvedTopClose`. The first two names say almost the same thing even though one is an output and the other is an input. I'll rename the mapped list to `topCloseInput`, which matches the existing `closeInput` a few lines up. I'm choosing a name based on its role rather than something like `closeResolvedForTopClose`.

This is purely a local rename. The variable is used only in the call that follows it, so there are no other references to update. The nesting comment still holds. The same naming cleanup is happening in other files too, such as `now` to `selectedDate` and `brakeDigit` to `breakDigit`. No test is needed beyond confirming the build passes and the submission flow behaves the same.